Several NBT reads and block update calls pass bare numbers, such as 10 for a compound list element in MulliganTicketItem, and rely on comments to say what they mean. Readers must memorise NBT type ids. The code should say what it means without those explanatory comments.

In MulliganTicketItem, the code reads the stored "OriginalItems" list with `customData.getList("OriginalItems", 10)`. A comment above it explains that type 10 is a compound tag. The behaviour is correct, but the meaning lives in the comment and not in the code. The same pattern shows up across the project: 9 and 8 in the card deck loader, 3 as the update flag in `sendBlockUpdated`, and 8 chips per tower in ChipItem.

The `Tag` interface already defines named type constants, so I'll use `Tag.TAG_COMPOUND` here. That also lets the comment go. Inventing a local constant would duplicate what Minecraft already provides. The value is still 10, so parsing through `ItemStack.parseOptional` works exactly as before, and older saved data is unaffected. The only extra work is importing `net.minecraft.nbt.Tag`. A test that restores items from a ticket holding a compound list should still recover the original stacks.